Some local variables in the texture atlas code have terse names: `str` when reading the "scale" property, and `i1`/`i2` in the region sort comparator. They make the code harder to read. I'd like clearer names that say what each value holds, with behaviour left exactly as it is.

There are two spots. The scale getter parses `properties.get("scale")` into a local called `str` when the cached scale is 0, and falls back to 1.0 if the key is missing. The regions sort maps an index of -1 to `Integer.MAX_VALUE` so unindexed regions go last. It holds the two mapped indices in `i1` and `i2` and returns their difference. Neither name says what it holds. I'm renaming `str` to `value`, and `i1`/`i2` to `firstIndex`/`secondIndex` to match the lambda's `first` and `second` parameters.

This is a readability change only. I'm keeping the logic, the -1 mapping, the subtraction and the fallback to 1.0 exactly as they are, so nothing outside these two method bodies needs to change. Tests should confirm that nothing moved. A missing "scale" key should still give 1.0, and a present key should parse to its float. Regions should still come out in ascending index order with unindexed ones last.